The plug status screen's fragment is still called PlugStatusTabFragment, although it is referred to as the plug status screen. We want it known as PlugStatusFragment everywhere: in the collectors, in the jobs, in the extension helpers and in logging. The name should match what the screen is, with no change in behaviour, so the code is easier to find and read.

Several helpers take the fragment as a constructor parameter or hang extension functions off it. These include PlugStatusCollectStatesJob, PlugStatusFlowCollector, PlugStatusCollector, PlugDashboardCollector and speakWelcomeText. They also reach its companion members, such as PlugStatusTabFragment.hasAlert and CLASS_NAME. In this job the companion hasAlert is checked twice. First it clears dashboardViewModel.initialised. Then it gates the coach mark together with the mask visibility and readDataStore. A plain rename of the class means every reference must follow, or the build breaks. I could leave a typealias for the old name, but that keeps two names alive for one screen. So I am changing the references directly.

The coach-mark logic and the alert that suppresses it for the rest of the collection stay exactly the same. Only the type name changes. I still need to rename the fragment class itself and its file. I also need to check layouts, navigation graphs and any manifest or reflection use of the old name. Logging goes through CLASS_NAME, so I should check whether its value carries the old name. The build compiling is the main check. The existing coach-mark and alert tests should pass unchanged.